Some of the home-screen extras tests are unreliable. Results depend on which other tests ran earlier in the same process, because the settings store keeps counting app starts across tests, so a screen that expects a first start can see a later one. The tests also read the Compose semantics tree right after changing state outside a composition, and can see the screen as it was before the change. The feedback form test should not depend on the app's own application start-up. Each test should see a first-start screen with current state, whatever order the tests run in.

Today downloadAnImage opens home, sets the view model's imageDownloadState to a success with a fake MediaStoreImage, and the test then looks for dialogs through dialogNodes, which takes every root after the first and flattens its semantics nodes. nodes does the same over all roots. Both go straight to measureAndLayoutForTest and read the semantics, with nothing applying snapshot state that was written outside a composition. Writing uiState.value from test code happens outside any composition, so the recomposer may not learn of the change yet, and the tree can still show the old screen. Compose's own test rule applies these notifications before it reads the screen. I want the same here, so both nodes and dialogNodes call Snapshot.sendApplyNotifications first. Putting it in the two readers, not after each state write, covers every current and future call site.

The second cause is the start counter. Robolectric keeps one process across these tests, and the settings store behind Pinload's sharedPrefManager holds PreferenceKeys.counterKey, which probably rises on each activity start. So whatever the home screen shows after a download likely depends on how many tests opened an activity before this one. I pin the counter to 1 right after openHome, before the download state is set, so the screen acts as on a first start. Pinload exposes the manager only through getSharedPrefManager, and its DataStore sits in a private field named dataStore, so I reach it by reflection and write with edit inside runBlocking. That ties the test to a private field name and a generic cast, which needs an unchecked-cast suppression. A small test hook on the manager would read better, but that means changing production code for a test. Reflection keeps the change in this one test file. If the field is renamed, the test fails loudly, which is acceptable.

The feedback form test builds its own FeedbackSubmitHandler around the context it gets from RuntimeEnvironment.getApplication and collects SendFeedbackRequest objects. It probably does not need anything the app's Application sets up, and that start-up may touch the same shared settings. Running it under a plain android.app.Application through @Config isolates it from that. I still need to check that nothing in the test casts the application to Pinload.

After these changes, the download tests should find the same dialog whether they run alone or after the others. The tests that read nodes after a state change should see the new state without extra waits. Running the class in different orders, and running single tests, is how I would confirm the order dependence is gone.